The auto-scroll timer in BannerBinder keeps firing after the screen hosting the banner is closed. It keeps the context and the ViewPager alive and keeps posting page changes to a dead view. When the hosting activity is gone, the banner's rotation should stop on its own.

Right now BannerBinder schedules a TimerTask on a Timer. Each run posts a Runnable to viewPager that advances the page. Nothing ties that timer to the lifecycle of the screen. After the activity is destroyed, the timer thread keeps running and keeps a reference to context and viewPager through the anonymous classes. That leaks both and keeps doing pointless work.

The least invasive fix is to check inside run() whether context is an Activity and isDestroyed() returns true. If so, cancel the timer and return before posting anything. A lifecycle observer or an explicit unbind call would be more precise, but it would mean callers have to change. This check sits inside the class. It does nothing when context is not an Activity, such as an application or wrapper context, so those cases behave as before. isDestroyed needs API 17, so the minSdk still needs a look. A test should destroy the host activity and assert that no further page changes are posted and that the timer is cancelled.